The camera implementation class is named like a capture callback, while the image-close listener interface is also called a capture callback. Readers and tests can't tell which type they hold. Each type should carry a name that matches its role, with no change in behaviour.

Right now the camera class in the `camera` package is called `CaptureCallback`. `TaskDelegate.onFailure` casts `this.target` to it for three things: `debugLog`, `state`/`setState`, and `info.cameraId`. `ImageCaptureQueue` and `SafeImageReader` use a separate `CaptureCallback` for image-close notification, with an `onCaptureFinished` method. The timeout log tag already says "Camera2CameraImpl", which is probably the name the camera class should have had. I'm renaming the camera class to match, and giving the image-side interface an on-image-close name. I could leave one name in place and only document it, but Java has no type alias, and two roles under one name keeps the confusion.

This is a pure rename. In this test I only change the import and the declared and constructed type. It still builds the camera with id "0" and adds one `SurfaceRef` to a `SessionSetup`. It should keep pinning down that a configure failure either notifies the session that owns the closed surface or sets the error state. Every other cast site also has to be updated. The remaining references still need a look.